Each call to batchGet in LiveshowBatchGetHelper opens an HTTP connection and a request output stream and never releases either one. The method retries without limit on EOFException, so repeated calls or retries can leak sockets and streams. Every attempt should release its connection and request stream, whether it succeeds, fails or retries.

Right now batchGet declares the HttpURLConnection inside the try, writes the protobuf request with request.writeTo(os), and then reads the response code. Nothing closes the OutputStream, and nothing calls disconnect on the connection. The loop repeats only on EOFException and has no retry limit. Other exceptions are printed, the method falls through to return null, and the code in between returns on its own paths. So every iteration, and every exit path, probably leaves resources open.

To fix this I hoist conn out of the try as a null-initialised local. A finally block on the outer try then disconnects it if it was created. That covers the return paths, the catch, and the continue used for the EOF retry, because finally runs before the loop starts its next pass. I close the output stream in its own try/finally around writeTo. That way a failed write still closes it before the exception reaches the outer handlers. A test should confirm that disconnect runs once per attempt, including the retry and error paths.